Scheduled table jobs start at the wrong time. When the configured minute has already passed in the current hour, the next run should move to the following hour, and daily runs should roll to the next day correctly. Right now the computed start time can land in the past.

In TableScheduleUtil the start date is built from the current time plus the configured MINUTES and, for daily schedules, HOURS. When getMinuteOfHour() is already past the configured minute, the code calls date.withHourOfDay(hour). Here hour is the date's own hour, so nothing changes. The date then gets the earlier minute of the same hour, which is a time already gone. The daily branch compares the stale hour variable to HOURS. Even once the hour moves forward, that check would miss the new value, and the day would not advance when it should.

I'll use plusHours(1), so Joda handles rolling over midnight into the next day. The daily check should then read date.getHourOfDay() and not the saved hour. For example, at 23:50 with minute 30, the first step gives 00:30 the next day. With HOURS=0 no extra day is added, which is correct. Tests should pin down these cases: minute already passed in both hourly and daily mode, the midnight rollover, a minute equal to the current minute, which is not advanced, and a daily hour already passed.